In the add-property and edit screens, the start and end time fields share one time picker, and the code tells them apart with the bare numbers 1 and 2 kept in `cur`. Anyone reading it has to rely on nearby comments to know which number means which field. I want those values to say what they mean, the same way in both screens, with no change to what users see when they pick times.

Right now the click listeners on `edtFromTime` and `edtToTime` set `cur` to 1 or 2 before opening the picker. `onTimeSet` then checks `cur == 1` to fill the start field and clear `edtToTime`, or `cur == 2` to fill only the end field. In EditActivity `cur` starts at 0, and a comment there says any other value is ignored. The meaning of the numbers lives only in comments, and the same convention is repeated in both activities. That makes it easy for the writes and the checks to drift apart. I'll replace every assignment and comparison of `cur` in both classes with named start-time and end-time constants. That seems better than an enum or two separate listener callbacks, because the routing stays exactly as it is and only the literals change. The constants probably belong somewhere both activities can reach, perhaps the shared base class, and I still need to check where they go and that nothing else writes `cur` with a raw number.

The constants must differ from each other and from 0, so the "nothing selected" state keeps falling through both branches. Keeping the values 1 and 2 is simplest. EditActivity's comment on `onTimeSet` still says "(1)" and "(2)", so it should be reworded to use the names. A test should confirm that nothing changes: picking a start time fills `edtFromTime` and clears `edtToTime`, and picking an end time fills `edtToTime` and leaves the start field alone.